PlayScreen still uses the old names for the screen lifecycle, the input hooks and the helper calls. Its superclass, the engine helpers and the game-state fields now use a different set of names, so the class no longer lines up with them. Its @Override methods no longer match anything in the hierarchy, and it calls helpers and fields under names that have gone. The class has to compile and plug back into the input dispatch and the load, refresh and teardown cycle under the current names. What it does should not change: page selection, key handling, readiness and cleanup all stay as they are.

PlayScreen extends AnimatedSprite and overrides several hooks: event handling with a special case for -128, the handler for keys 11 and 22 that toggles a puzzle cell, teardown that nulls the widgets and closes the FramePanel animator, a readiness check that waits for the player's pending FlagBlock, a per-index enable check, and the step that picks the start page and builds a new animator each time. It also calls static helpers to register itself, to fetch widgets by index, to select a frame, and to read the game state's sequencer. Each of these uses a name that the surrounding code has since renamed.

Engine now has a dispatch routine that walks a widget's parents and, when nothing handles an event, hands it to the stage's handleInput. An override still called handleEvent would probably never be reached, and @Override would reject it at compile time anyway. GameState already fetches its widgets with Engine.getElement, so the old getResource calls here are stale too. My job is to move every override and call to the current vocabulary. That means handleInput, handleAux, reset2, isReady, accepts, refresh, createPanel and suspend for the hooks. For the helper calls it means Engine.register, Engine.getElement over the frame field, Utils.select, and state.player.

I could leave the old names in the base class as delegating shims. I am not doing that. Dispatch calls only the new names, so a shim would quietly decide which version runs, and two names for one hook invites the next subclass to override the wrong one. A straight rename keeps the @Override annotations useful as a check. The name reset2 is unclear, but it is what the base now declares, so I follow it rather than inventing my own. The suspend override only forwards to super and stays that way.

The comments need the same care. Several of them describe behaviour in terms of the old hook names: the -128 reset "as show() does", the 6 meaning "no pending cell, as in show()", scoreBoard cleared only together with the animator "created in show()", and the animator closed by unload(). I will point these at refresh() and reset2() so they stay true. The isReady comment still mentions "handleKey" and "loaded". That is slightly stale, but the logic it explains is unchanged.

Nothing about the logic should move. Keys 11 and 22 still return true even when only a tone plays. Cell 6 still stands for no pending cell. Only the first refresh chooses the page, through firstFrame. The focus manager still sees input before super.handleInput. frame2 must still be assigned before bindButtons, and extraButtons must keep sharing the sideButtons loop at length 2. isReady must still read state.player.pending, because the key handler reads it directly.

A test should confirm that the class compiles with every @Override satisfied. It should check that accepts(0) follows flag 1 of entries[0], that handleAux(11) and handleAux(22) return true, and that reset2 closes the animator and clears scoreBoard. It should check that repeated refresh calls keep currentPage after the first. It should also check that an unhandled event from a child reaches handleInput through Engine.dispatch, and that -128 resets the first selector.